Several test classes each keep their own copy of "how many movies does the main screen list", and the copies disagree. One of them reads tab 0 instead of the current tab. The tests should share a single helper that counts the current tab's list, so the checks stay consistent.

Today MainActivityStartTest has a private movies helper that opens the list under the current tab. MediaServerActivityTest has its own movies that always reads main.getFragment(0). RunApp inlines the same check in a lambda passed to foundOverMdns. Each one finds the list with AppStart.openList and treats a missing list or adapter as zero rows. The copies can drift apart, and the fixed index 0 is probably wrong whenever the pager is on another tab.

I'll put one static movies(MainActivity) in AppStart, next to openList. It reads the ViewPager by R.id.vpager_id, takes the current item's fragment view, and returns the adapter count, or 0 when the list or adapter is null. Returning 0 for a hidden list keeps the "no server" assertion valid: that test checks for exactly 0 while the prompt is shown.

Next, I'll delete the private copies and the AbsListView imports that no longer get used, and point RunApp's wait at movies(main) > 0. RunApp still opens the list itself afterwards, so its pager lookup stays.